The input preview in the panel mapping view (paddle bars, stick circle and two knobs) is drawn too wide. The right-hand knob ends far from the left edge, so on narrow screens it is probably cut off. The preview should fit in less horizontal space, with every element fully visible and none overlapping.

Right now the preview is laid out at fixed multiples of the density factor `d`. Each paddle bar is 14d wide and starts at `i * 20 * d`. The stick circle's left edge is at 120d, and the knobs start at 220d and 300d. Each circle is `size` (64d) across, so the right knob ends at 364d. That is probably wider than a small phone gives this view, and the widest gap sits between the paddles and the stick. I want to keep the fixed-offset drawing rather than scale everything to the view's width. That keeps bar, dot and knob sizes constant and the change small.

I'll step the paddles at 18d, move the stick to 90d and the knobs to 170d and 250d. The right edge then lands at 314d, with a 16d gap between the stick and the left knob and another between the two knobs. With the four bars the comment describes, the last bar ends at 68d, clear of the stick. A fifth would still end before 90d, but a sixth would overlap the stick. If the view declares its own width somewhere, that value still needs a look so it matches the new extent. A test should pin that the rightmost knob ends within the view's width on a narrow screen, and that no two elements overlap.